Leaving the Review screen, for example by pressing its quit button, finishes the activity but never releases its text-to-speech engine. That engine stays bound after the screen is gone, which leaks resources and can log warnings about a leaked service connection. When the screen is destroyed, its speech engine should be shut down, and a test should prove it.

Review implements TextToSpeech.OnInitListener and holds a tts field. The quit button only finishes the activity, and nothing I can find releases the engine in any lifecycle callback. The natural place is onDestroy, because it runs whether the screen goes away through quit, through back, or because the system tears it down. Putting the release in the quit click handler would miss those other paths. onDestroy calls tts.shutdown() and then super.onDestroy(). The null check on tts matters in case the engine was never created, for instance if the activity is destroyed early. Shutting down in onPause or onStop would break speech when the user comes back to the screen, so those are not options.

In ReviewTest, the test needs to drive the lifecycle, so I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of calling get() on it straight away. The quit test then clicks quit, checks isFinishing(), calls screen.destroy(), and asserts that tts().isShutdown() is true. tts() is probably an existing helper that returns the ShadowTextToSpeech. I rename the test so its name covers the new expectation.